The connector validator works, but its checks are hard to read. Each condition goes through throwaway booleans with names like `_equals`, `_not_1`, `endsWith` and `not`. One "and" check is spread over about eight lines of nested if/else. This makes the rules for import extensions and Franca/AUTOSAR link port types hard to review and easy to get wrong when edited. I want every check written as a plain, direct condition that says what it tests. Every error, message and edge-case result must stay exactly as it is today.

Today `ConnectorValidator` works out each condition in steps before it branches. `checkFrancaImportExtension` stores `importURI.endsWith(".fidl")` in `endsWith`, negates it into `not`, then tests `not`. The AUTOSAR import check does the same with ".arxml". In `checkFALinkPortType` and the matching check for the other link direction, null tests on the Franca interface and the AUTOSAR port go through `_equals` and `_notEquals`. The instanceof tests go through `_not` and `_not_1`. The P-port case builds `_and` by hand: it sets `_and` to false, checks `_notEquals_1`, and only in the else branch computes the instanceof negation. None of this is wrong, but the noise hides the rules.

The fix is to put each expression straight into its `if`. The P-port case becomes a short-circuit `&&`: the interface is not null and is not a `GClientServerInterface`. I keep the null test first so the evaluation order stays the same. When the interface is null, the instanceof part is never reached, just as the hand-built `_and` skipped it. I keep `Objects.equal(x, null)` instead of switching to `x == null`. The two may behave the same here, but keeping the call means I don't have to argue about it. I also leave the `_arPort_1`-style locals and the casts alone, because inlining those would add risk for little gain.

I have to keep the edge cases that the comments describe. The import suffix match stays case-sensitive, so ".FIDL" is still rejected. The AUTOSAR extension check still does not return early, so a bad extension can still trigger the existence error after it. In the Franca-to-AUTOSAR direction, a missing AUTOSAR port is still silently skipped. A P-port with no provided interface is still accepted. A null required interface on an R-port still fails the instanceof test and is still reported. The comments must stay next to the conditions they explain, so I place each one above the matching inlined `if`.

No names, messages or error targets change. Each error still reports the same `ConnectorPackage.eINSTANCE` feature (`getFrancaImport_ImportURI`, `getAutosarImport_Path`, `getFrancaLink_ArPort`, `getFrancaLink_FrancaInterface`) with the same text. Nothing outside this class depends on the removed locals, because they are all method-scoped.

The same cleanup fits nearby code. In `ConnectorScopeProvider` I drop the `scope` and `result` temporaries and inline the `equal`/`isInstance`/`not` chain. In `ConnectorSemanticSequencer`, the bare classifier-ID case numbers become `ConnectorPackage` constants such as `AF_LINK` and `FRANCA_IMPORT`. Then the switch no longer depends on a comment saying the numbers must match the package, and it cannot silently break if the package order changes. I'll still check that those constants exist with those exact names in the package before relying on them.

A test should fix the behaviour that the refactor could break, mainly at the boolean boundaries. It should cover:
- a Franca import ending in ".fidl", which passes;
- one ending in ".FIDL", which fails;
- a non-".arxml" AUTOSAR import that also gets the existence error;
- an FALink with no AUTOSAR port, which gets no port error;
- an FALink with an R-port, which gets the "PPortPrototype must have" error on the ArPort feature;
- a P-port with a null provided interface, which passes;
- a P-port with a sender-receiver interface, which gets the ClientServerInterface error;
- an R-port with a null required interface, which gets the SenderReceiverInterface error.

For the other direction it should cover a P-port with a Franca interface set, and an R-port whose Franca interface is missing. Each of these should report on `FrancaInterface` with the existing messages.